Portrait making has no coverage for what happens to the history when a later portrait fails. A user makes one portrait, it finishes, and then they try another that the server refuses, for example because their diamonds were spent elsewhere. The portrait that already finished must stay in the history exactly as it was, still marked as succeeded. It must not be overwritten, reset or lost. We want a test for this, driven the way a user reaches the screen: through the templates screen, with a photo picked and cropped.

The repair jobs tests already drive screens against a fake server store. They use helpers such as `open`, `photo(true)`, `waitUntil`, `rows()` and the `store` and `user` fixtures. Nothing there reaches the portrait making screen, `ProtrayMakingActivity`. So nothing checks how a refused portrait treats the history row of one made just before it. The risk is concrete. A failed job could plausibly reuse or update the most recent history row, turning a finished portrait into a failed or pending one. This task needs only a test, because no other code file is changing with it.

Getting to the making screen is the awkward part. I don't want to build its intent by hand with `open`. That helper takes a type and a photo, but the making screen probably depends on template extras that only `ProtrayActivity` puts in when a template is tapped. So I set up the templates screen and wait for a template item with id `iv` to appear. I click it and take the started intent from the shadow to build the making screen. Plain `findViewById` is not enough to find the item. The id probably repeats across list items or sits in views that are not visible, and `findViewById` returns the first match whether shown or not. I add a small recursive search that returns the first view with that id that `isShown()`. Then I call `startCrop` with a test photo and read the crop intent's `savePath`. I move the photo to that path and feed back a RESULT_OK with the same `savePath`, then idle the main looper. That is how a real crop would come back.

The scenario itself is short. I click `cli_make2` and wait until some history row reports `SUCCESS`. Then I note the `PaintingsId` of the top row. Next I set the user's diamonds to 0 in the fake store, so the server refuses the next request the way it would if the diamonds were spent elsewhere. Then I click `cli_make2` again. I need a clear signal that the refusal has been handled. The latest dialog should be showing and should contain `iv_clone`, which I take to be the refusal or hint dialog's close button. Waiting on that rather than a fixed delay keeps the test deterministic.

For the assertion, I look up the first portrait through `RepairedPicDao` by its `PaintingsId`. I don't re-read `rows().get(0)`, because the refused attempt might insert its own row at the top. Then index 0 would no longer be the portrait I care about, and the test would pass or fail for the wrong reason. Querying by id pins exactly the property in question: the earlier portrait's status is still `SUCCESS`.

I need two new imports for the portrait activities. The crop step assumes `photo(true)` creates a real file that can be renamed. I assert the rename succeeds so a setup failure shows up clearly and does not look like a history bug. If the dialog never appears, the wait times out and the refusal path itself is what needs a look.